The Greedo grid layout manager exposes cryptic members (x_3, w, r, b, p, o, and several scroll-related hook methods) that callers such as the profile sneak-peek dialog must use. The wanted outcome is readable, self-describing names so grids can be configured and understood, including which ones disable vertical scrolling.

Today the sneak-peek dialog builds an anonymous GreedoLayoutManager. It overrides r() to return false and reaches into x_3 to set the fixed-height flag and row height, resetting only when a value changes. It then sets w = 2. Nothing at the call site says that w caps the rows shown, or that r() is one of several hooks that feed into canScrollVertically(). In the base class, canScrollVertically() ANDs r(), s(), c() and g(), so any one of them returning false turns scrolling off. That is the real meaning, and it is hidden behind opaque names.

I'm renaming in the manager itself: x_3 becomes sizeCalculator, w becomes maxRows, and the setters become setFixedHeight, setMaxRowHeight and setMaxRows. The separate hooks go away. Each grid just overrides canScrollVertically(), which is simpler than renaming four hooks that have the same effect. Because the hooks disappear, every subclass and every field user has to move in step: the feed and discover managers, the photos views, the spacing decoration and PhotosFragment's saved first position. I also need to check that g() is not used anywhere else. Tests should confirm that the dialog grid still refuses vertical scrolling and still stops at two rows.